On the home screen, picking a playlist file does nothing useful today. The picker cannot hand the file to the app-wide pending playlist import, because there is no entry point it can use to reach the singleton component. Picked playlist files should reach the import reliably.

The singleton component, AppComponent, implements a fixed set of entry points: PlayerEntryPoint, ApplicationComponentHolder, MarkerInterface4, KinoDownloadService.KinoDownloadEntryPoint, InjectorEntryPoint, BindingEntryPoint and the Hilt-internal builder entry points. The home screen's file picker (StatefulLambda case 12) looks the component up with EntryPointAccessors.fromApplication(context, ArchiveEntryPoint.class). That lookup casts the application component to the requested type. It can only succeed if AppComponent implements that interface. Today it doesn't, so the cast probably fails with a ClassCastException, and the picked file never reaches PendingPlaylistImport.

The fix is to add ArchiveEntryPoint to AppComponent's implements list. I'll put it next to PlayerEntryPoint. The new interface declares no methods, because the caller reads the provider from the component after the cast. So AppComponent needs no new method. Another option is to make the picker request an entry point the component already implements, but that would tie the picker to an unrelated interface. A test should check that EntryPointAccessors.fromApplication with ArchiveEntryPoint returns the component without throwing, and that a picked file then reaches PendingPlaylistImport.